When the camera surface is recreated while a stream is live, for example on returning from the background, the surface callback re-prepares video for both camera clients. This wipes settings adjusted during the stream, such as a bitrate changed on the fly. While streaming, the surface should only restart preview.

Right now surfaceCreated always calls prepareVideo on both the generic and the RTMP camera, using the stored resolution and the kbps state times 1024, each just before starting that camera's preview. The callback already reads isStreamingState to decide whether to stop preview. It does not use it for prepare. So when the activity comes back to the foreground mid-stream, the encoder is reconfigured from the stored UI values, and anything changed on the fly, like setVideoBitrateOnFly, is overwritten. I'll guard both prepareVideo calls with !isStreamingState.value and keep startPreview unconditional, so the preview still comes back while the encoder configuration is left alone. Not streaming keeps the current behaviour.

In the existing test I'll rename it to cover both stop and prepare. After the background step, with streaming still active, I'll set the bitrate on the fly to 1_000_000, call surfaceCreated again, and assert camera.bitrate is still 1_000_000.